The notification history activity still hosts the old history screen and uses the old activity monitoring call. Those entry points are being renamed across the project, with "account" now called "member", so this activity must follow the new API or it stops compiling.

Right now NotificationHistoryActivity reads userData.accountId and a messageId. It passes them, along with an onBack lambda that calls finish(), to NotificationHistoryScreen inside setContent. Later in onCreate, after setting the status bar, it calls V3Monitor.monitorActivity(this). Elsewhere the composable entry point has moved to a route named PushHistoryRoute, whose parameter is memberId rather than accountId. The monitor is now started through activateV3, which is used inside V3Monitor.run. This activity is a caller that has to follow both changes. Leaving it alone would just break the build, and a local wrapper that keeps the old names would only hide the rename.

The data stays the same. memberId gets userData.accountId unchanged, and messageId and onBack are passed through as before. I still need to check whether activateV3 registers this activity the way monitorActivity(this) did, because the new call no longer passes the activity explicitly. It probably relies on receiver scope. A test should open the activity with and without a messageId extra and confirm that the history route shows, that back finishes the activity, and that monitoring is active.